After a bet is placed, the Thank You screen's back button returns to the main screen, but that screen shows no congratulations confetti. It only appears when something launches it with the congrats extra, which the app never does. The confetti should burst after a placed bet, and a plain start should show none.

MainActivity already lights up viewKonfetti when started with the "congrats" extra. The current test proves that only by launching the activity by hand with that extra. Nothing in the app sets it. The ThankYou back path, case 60 in ActivityClickListener, restarts MainActivity with NEW_TASK and CLEAR_TASK and no extras, so users never see the confetti. I'll put the extra on that intent. I'll keep the flags as they are and tidy the duplicate Intent import while I'm in there.

The test that launches MainActivity with the extra then proves nothing real. I'll turn it into a plain launch that asserts the confetti is inactive, and keep its press-and-shine checks on shareLayout. The congrats case should move to the bet flow in BetScreensTest. After clicking back on ThankYou, the test should pick up the started MainActivity and assert its KonfettiView is active. That pins down the whole chain, not just the extra.